When a user picks an image from the gallery or a document provider, the crop helper sometimes hands back a path to the original file in shared storage rather than a private copy. That depends on a deprecated media column and on storage rules that differ between Android versions and providers, so the same pick can behave differently across devices. Picked content should always resolve to a readable copy in the app's cache, and file:// Uris should keep returning their own path.

Right now uri2Path returns the path for file:// Uris. For everything else it queries the content resolver for MediaStore.Images.Media.DATA and returns that path if the file can be read, and only when that fails does it copy the stream into a "picked_" file in the cache dir. The DATA column is deprecated, many providers don't expose it, and under scoped storage a path that passes canRead is not a reliable contract. It also means callers get a shared-storage path on some devices and a private cache copy on others. I'd rather drop the query entirely and always copy content:// Uris. The copy branch already works for any provider that can open a stream, and the null-stream case still returns "". I could keep the query behind a version check, but that keeps two code paths for no clear gain.

With the query gone, the Cursor and MediaStore imports go, the local resolver variable goes, and openInputStream is called directly on context.getContentResolver(). The Javadoc needs to drop the MediaStore mention. Every pick now writes a new timestamped file to the cache, so it still needs a look whether anything cleans those up. A test should check that a content:// Uri yields a path inside the cache dir with identical bytes, that a file:// Uri returns uri.getPath(), and that an unreadable Uri gives "".